On the merchant mission screen, opening a group for a mission can end up marking the wrong mission as opened and sending the "开群啦，快来报名吧！" group message to the wrong group. This happens when the list is refreshed or reordered while the open request is still in flight. When the request succeeds, the status change and the announcement must go to the mission the merchant actually tapped, whatever has happened to the list since. Merchants rely on that message to reach the right group.

The open-group request takes `dataList.get(currentOpenIndex).getId()` when it builds its parameters. When it succeeds, `setOpenMissionData` reads `dataList.get(currentOpenIndex)` again to set status "4". The message sender does the same to get the group target ID for `Message.obtain`. By the time the callback runs, `dataList` may have changed, for example through `onResume` or a reload. The same index may then point at a different mission, or even past the end of the list. So the status and the RongIM message can land on the wrong group.

I plan to store the mission ID in a new field, `currentOpenID`, at the moment I build the request. Both callbacks will use that ID instead of the index. For the status update I loop over `dataList` and set "4" on any bean whose ID matches, using `TextUtils.equals` so null IDs are handled. I could instead check that the bean at the old index still has the same ID. The loop is simpler, and it still works after the item has moved. If the mission is no longer in the list, nothing gets marked, which is reasonable. The message uses `currentOpenID` directly, because the target group is fixed no matter what the list holds.

A test should open a mission, then replace or reorder `dataList` before the success callback runs. It should check that only the mission with the matching ID gets status "4", and that the message goes to that ID. The adapter notification afterwards stays the same.